The staff list test picks the "unidentified" and "idle" staff groups by their row position in the groups list. That is fragile: if the order or the set of visible groups changes, the test clicks the wrong group and then fails waiting for staff who never appear. It should pick those two groups by which group they are.

Right now the test takes the staffGroupLV ListView and calls clickRow with index 5 for the unidentified staff and index 1 for the idle staff. It then waits for one row named "Carl Moss", or for two rows. Clicking by position depends on how many group rows exist, in what order, and which rows are attached as children at that moment. Around this test the staff window is being closed and reopened by batch actions, so its state is less predictable than before. A wrong index only shows up later as a confusing waitFor timeout.

StaffGroupsTest already offers a way to click a group by its key, so I will reuse it with "-6" and "-1" and drop the local groups variable. Sharing one helper keeps both test classes selecting groups the same way. The existing waitFor checks still confirm that the right group loaded: one row showing Carl Moss, then two idle staff in the list.